The coroutine runner in CoroutineRunner does not compile. It imports TypeIntrinsics from a package path that does not resolve, and its arity check before invoking the two-argument block passes its arguments in the wrong order. The runner should build and check the block against the real Kotlin intrinsics API.

Before invoking `block` with `context` and `coroutine`, CoroutineRunner calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The helper is imported as `jvm.TypeIntrinsics`, which is not where the Kotlin runtime puts it. The real class is `kotlin.jvm.internal.TypeIntrinsics`. Its method takes the object first and the arity second, but the call passes `(2, block)`, so even with the right import it would not type-check. I fix the import to the fully qualified Kotlin path and swap the arguments to `(block, 2)`. The arity stays 2, matching the two-argument `invoke`. I am not writing a local shim with the old signature, because the intent is clearly to use the Kotlin runtime check itself.

The other imports here (`coroutines.*`, `functions.Function2`, `intrinsics.*`, `scopes.*`) also look shortened. They probably need the same treatment elsewhere, and that still needs a look. A test should run a valid two-argument block through the runner and confirm it completes normally. It should also confirm that a throw from the block is still stored as an exceptional result.